Socket event handling in the participant, stage and self controllers cannot be exercised directly by unit tests. Their handlers and state are private, and the send path rejects a null payload even though some room events carry no body. We want tests to drive these events and inspect the resulting participant, poll and stage state.

ParticipantController keeps handleSocketServiceEvent, _allParticipants and roomNodeController private. StageSocketServiceController does the same with handleStageSocketEvent, and StageRoomNodeController with self. A test in the same module therefore has no way to feed a raw event and payload into these handlers, or to assert on what they produce, short of standing up the whole socket stack. Loosening each of these to internal keeps them out of the public SDK surface while making them visible to same-module tests. I prefer that to adding test-only hooks or wrapper APIs, and the same reasoning covers the polls list in BasePollsController.

ParticipantController's handler already takes payload as ByteArray?. SelfController's handler does not, and neither does send in ISockratesSocketService and SockratesSocketService, so payload-less events don't fit either. Those three become ByteArray?. The send implementation probably needs a look to confirm it copes with a null payload. Tests should cover a null-payload event and confirm that participant lists update correctly on join and leave events.